Message status ticks are faked today: every sent message flips to SENT and then DELIVERED on fixed timers, and it leaves the outbox no matter what the server did. Status and outbox removal should follow the server's real acknowledgements, so users see the truth and unacked messages get resent.

In notifyRecipient, the code waits 60 ms, marks the message SENT, removes it from the outbox, waits 180 ms and then marks it DELIVERED. None of this reflects a server response. The retry and outbox-flush paths do the same thing with their own delays. The effect is that a message the server never took still shows DELIVERED, and it is never resent because it has already left the outbox. AckCollector is the right place to own this, because it sees the server's acks. It can map them to SENT, DELIVERED or FAILED, move a status only forward, and clear the outbox once the message is acked. That way one source drives all three paths instead of three separate timers.

In notifyRecipient I only drop the timed block and leave the read-receipt and reply logic for "user_me" as it is. The retry and flush paths lose their timers too. A test should check two things: a sent message stays SENDING and stays in the outbox until an ack arrives, and a late "sent" ack never downgrades DELIVERED.